In the storage helpers `availableSDStorage` and `totalSDStorage`, the local variable is called `sdcard` even though it holds the app's cache directory. The misleading name makes it look as if external storage is queried. Rename it to reflect what it actually is, without changing behaviour.

Both methods call `context.getCacheDir()`, check the result for null and build a `StatFs` from its absolute path. `availableSDStorage` multiplies available blocks by block size. `totalSDStorage` multiplies block count by block size. The local is named `sdcard`, which suggests the SD card or external storage. A reader could easily think the figures describe removable storage when they describe the filesystem holding the cache directory. I'm only renaming the local to `cacheDir` in both methods. That matches what the call returns and keeps the two methods parallel.

The method names themselves also say "SD". I'm leaving them alone because renaming them would touch every caller, and that probably needs a separate look. The null check, the `StatFs` arithmetic and the return values stay exactly as they are. So a test, if any, would just confirm both methods still return the same values for the cache directory's filesystem as before.